TransmissionConfiguration logs the branch and customer IDs in escaped form through ResourceUtil, reached by a fully qualified name under com.fenronor.swing.common.platform.util. The utility now lives in com.fenronor.swing.common.util, so this class has to follow it and compile again.

In its setup method, after it sets the handler's connection info and reads m_branchID from the facade, TransmissionConfiguration logs m_branchID and m_customerID twice each. The first log prints the raw value. The second prints it after ResourceUtil.saveConvert(value, false), which escapes it. Both calls write the fully qualified name com.fenronor.swing.common.platform.util.ResourceUtil inline instead of importing it. The utility now sits in com.fenronor.swing.common.util, where the new ResourceUtilTest shares its package and other classes such as StockChangeComBox and NorviroRunning import it. The old qualified name probably no longer resolves.

The smallest fix is to change the package part of both inline references and leave the log text and arguments as they are. I could add an import instead, but that widens the edit for no gain. Behaviour should stay the same, since saveConvert(String, boolean) keeps its signature. The test already checks that it escapes non-ASCII text to ASCII. I should still search the rest of the project for leftover references to the old package.